The browser-level tests still hold the activity returned by OmniBarSearchTest.startBrowser as com.opera.android.BrowserActivity. That helper now hands back the reworked browser activity, so these tests no longer line up with what they drive. The clipboard search banner test and its sibling tests should work against the current browser activity type, so they keep compiling and keep exercising the real browser.

In the clipboard banner test, two places keep a browser handle. One takes it from the intent the launcher passes on after the banner's text is tapped, and then waits until some tab in browser.tabManager.tabs has the copied URL. The other starts with a plain ACTION_MAIN intent before it opens settings. Both still declare the variable as the old BrowserActivity and import it from com.opera.android. The startBrowser helper now gives back BrowserActivity2, so that declaration is stale. I change both locals to BrowserActivity2 and drop the import. BrowserActivity2 probably lives in this test's own package, since the sibling tests use it with no import. That still needs a look.

I could cast or widen the type to a plain activity instead. But the tests reach into tabManager, getSupportFragmentManager and openNavigationDrawer, so they need the concrete type. The same retyping goes through IntentRouterTest, VisitRecordingTest, AnalyticsServiceTest, HistoryTest and ArticleOverlayTest, including their private helpers such as deliver, shown, openHistory, menuDialog and recommended. I leave the assertions alone. The banner test still checks that its window closes after the click and that the copied URL opens in a tab. The settings test still drives the overlay-permission switch the same way.